The favorite/excluded balls screen can stop offering rewarded ads for good. If the app is killed while a rewarded ad is loading, the saved "load in progress" state survives, and no new load ever starts in later sessions. The screen can also crash when an ad finishes loading after its fragment view has been destroyed. And when the user cancels the favorites/exclusions rewards dialog, a rewarded ad is shown anyway. The wanted result: loading recovers after a restart, a late load causes no crash, and cancelling the dialog shows no ad.

Today loadRewardAd reads START_LOAD_R_NEW_F from preferences and skips loading while it is true. It sets the flag to true just before building the AdRequest, and only onAdLoaded or onAdFailedToLoad clear it. Preferences outlive the process. If the process dies between the start of a load and either callback, the flag stays true, and every later run treats a load as already in progress. No load starts and no rewards banner appears, with no way to recover.

I want a stale flag from an earlier process to count as false. A static boolean on the class starts false in every new process. So I set it alongside the preference when a load starts, and treat a load as in progress only when both are true. Within one process the behaviour is as before: a load in flight still blocks a second one from this or any other instance. After a restart the preference alone no longer blocks, and the next load sets both again. I could clear the key at app startup instead, but that means editing code outside this class. I also keep the preference rather than replacing it with the static. That leaves the clearing callbacks untouched, and anything else that reads the key probably keeps working, though that still needs a look.

The second problem is in onAdLoaded. It calls fragment.getView().findViewById(...) to show the banner, and the callback can arrive after the fragment view is gone, so getView() returns null and the call throws. I guard it: the banner is set up only when the view exists, and the ad is still stored with its content callback either way. In that case the banner does not appear for that load. Whether some other path shows it when the view comes back still needs a look.

Third, the cancel branch for DIALOG_FAV_EXCL_REWARDS calls showRewardAds() after createDeal and the click event. Cancelling should not play an ad, so that call goes, and the deal and event stay. Tests should pin down four things. At a fresh start with the preference left true, a load still begins. Two requests in one process start only one load. onAdLoaded with a null fragment view does not crash and still stores the ad. Cancelling the rewards dialog records the deal and event but shows no ad.